The fragment that builds the remote-control pages passes button colours around as bare numbers: 1, 2, 4, 7, 8 and 9. The size of the colour-picker array is also a bare 9. Nobody reading the default page layouts can tell which number means which colour, or that 9 means "unused slot". That makes the layouts hard to change and easy to get wrong. The colours should be referred to by readable names throughout this file. The default layouts, the look of deleted slots and the colour editor should all stay exactly as they are.

Right now the default layouts for the four pages call SetButton with a plain integer as the last argument. That integer indexes RemoteButton.MUL and RemoteButton.COL when the LightingColorFilter is built. Pairing the numbers with their use gives this mapping: 1 for Mute, Eject and Pause; 2 for Text and Start; 4 for Power and Stop; 7 for digits and skip keys; 8 for the direction pad. Index 9 has a special job. deleteButton passes 9 with null text, the comment there calls it "colour 9", and the view setup applies MUL[9]/COL[9] to slots that are not in use. editButton separately allocates Button[9] for the colour choices, which suggests the real colours are indices 0 to 8 and index 9 is reserved for hidden slots.

The problem is only readability and coupling. Nothing is wrong at runtime. The same meaning is written as a literal in many places, and the array size in editButton silently depends on how many real colours RemoteButton defines. Adding or reordering a colour would mean hunting down every literal in this file.

I want to use named constants on RemoteButton, since it already owns the MUL and COL tables. The names would be BLUE, GREEN, RED, GRAY and DKGRAY for the real colours, INVISIBLE for the unused marker, and BUTTON_COLORS for the number of selectable colours. I prefer this to an enum. MUL and COL are indexed by int, the color field on RemoteButton is an int, and layouts are probably persisted as ints somewhere. An enum would ripple into storage and every array lookup for no gain. Local constants in this file would also be worse, because the meaning belongs to the colour tables, not to the fragment. Before relying on these names I need to confirm they exist on RemoteButton with exactly these values. If they don't, they have to be added there. The values must be 1, 2, 4, 7, 8 and 9 respectively. BUTTON_COLORS must equal 9, or the colour editor changes size.

The edge cases are all about keeping values identical. The click handler that lets the user fill an empty slot defaults to colour 8 with the label "Btn n". That becomes DKGRAY and must stay the same shade. The else branch that blanks a slot in the view, and deleteButton, must both use the same INVISIBLE index. Otherwise a deleted slot and a never-used slot would look different, or setEditMode(false) might not treat them alike when collapsing. The comment in deleteButton still says "colour 9". It is still accurate if INVISIBLE is 9, but I might reword it to name the constant. Any colour literals elsewhere in the file, such as in editButton's loop over the picker buttons, deserve a quick look too. Any that mean the same thing should use the same names.

Nothing else in the logic changes. SetButton's signature, the page and slot indices, the labels (including "Menü") and the visible flags all stay as they are.

A useful test builds the default layout and checks the colour of representative slots. Page 0 slot 3 should be the red index, page 0 slot 8 the gray index, and page 1 slot 17 the dark-gray index, each equal to the old numeric value. A second test deletes a button and asserts its color equals the invisible index and its text is null. A third checks that the colour editor still offers the same number of choices as before, which pins BUTTON_COLORS to the old array length.